On the user-management search screen, paying successfully and tapping the confirmation popup reloads page 1 but drops the current search term, so the list suddenly shows unfiltered results. Clearing the list before a reload (on success, pull-to-refresh, or a new search) doesn't redraw right away, so stale rows stay visible until data arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with no data payload can crash the screen. I want reloads to keep the active search, to show the list as cleared at once, and to recover cleanly from failed pages.

Today the Alipay result handler, on result status "9000", shows a PopUniversal popup. Its click listener sets page to 1, clears mAdapter's data and calls viewModel.getCompanyList with only the version ("v1" when userType is 10, else "v2") and the page. onRefresh, the search-button handler and the IME_ACTION_SEARCH handler all call getCompanyList with page, -1 and search. So the post-payment reload is the odd one out and ignores the filter. The fix is to pass -1 and search there too. The existing comment over that listener says the reload happens without the search term, so I'll update it to match.

All four reload paths clear mAdapter.data directly and never notify the adapter. The RecyclerView keeps drawing the old rows until a response comes back and something else notifies. If the request fails, it may never redraw, while the backing list is already empty, which risks inconsistency. I could move clearing into a helper or use a replace-data call on the adapter. The smallest consistent fix, though, is to call notifyDataSetChanged right after each clear, in all four places. The observer's success branch probably already notifies through its add or set path. I haven't checked that here.

In the list observer, a 200 response dereferences response.data with !! to read last_page. A 200 with a null data field would crash. I'll fall back to the current last_page, since the code further down already handles a null data list by showing the default page. In the non-200 branch the page counter stays where load-more put it. Load-more probably increments page before requesting, so I'll step page back down when it's above 1. Page 1 stays at 1.

Tests should check several things. The success popup's click triggers getCompanyList with the current search for both user types. The adapter is notified right after each clear. A non-200 response on page 3 leaves page at 2, so a retry asks for page 3 again. A non-200 on page 1 keeps page at 1. A 200 with null data neither throws nor changes last_page.